The network repository behind the screens hands back flows that carry no result type. Every caller has to know and cast what a login, a user query, a page fetch or a file download returns. The table of running request jobs sits in a container whose type and methods have unclear names, so nobody can tell what cancelling or repeating a request actually does. I want each request to declare the type it delivers. I want running jobs kept in an ordinary bounded cache keyed by request key. The batch and callback entry points should accept any read-only list.

Right now every flow-returning override in ApiRepository returns a bare FlowWarp. The same is true of dispatchThread, which wraps a flow with a retry and the loading animation. The type information that the NetApiHolder.netApis calls carry is lost at this boundary. Running jobs are kept in disposableSet, typed as e_2 and built with 32. Cancelling goes through a method named ʽ and the result is cast to Job?. Registering a new job goes through ʾ, and its return value is cast to Job? and cancelled with "repeat". The names are unclear, but the shapes read as "remove and return" and "put and return the previous value" on a bounded map. The interface the class implements lives in a package called y5, and its callback is invoked as onSuccess with getter calls on the response.

The goal is an API where the result type is part of each signature. loginByTel yields a Token, queryUser an Authorize, and downloadFile a ResponseBody. updateProfile yields a JsonObject. fetchPageFlow, fetchPageDefault and bindTel yield a SqlDataResponse. The upload, refresh, verifyPassword and fetchPage methods yield a BaseResponse. For this to hold through the wrapper, dispatchThread has to become generic in T, taking a FlowWarp<T> and returning a FlowWarp<T>. Otherwise every method that routes through it would collapse back to an untyped flow. While I am there, the retry count becomes the long literal 3L to match the retry signature. I keep onStart and onCompletion after the retry so the animation still runs once per collection, not once per attempt. fetchPage keeps returning the raw netApis flow, with no retry and no animation, as its comment says.

For the job table, LruCache<String, Job> with a capacity of 32 keeps the same bound. It also offers exactly the two operations the code relies on. remove returns the removed job, so cancelRequest can cancel it with "cancel". put returns the previous job under that key, so runRequest can cancel it with "repeat". A plain HashMap would also fit the calls, but it would drop the bound, and the bound is the one property the old construction clearly states. The null-key path stays as it is: a null key falls back to lastKey before the lookup.

The batch methods change their list parameter from MutableList<Any?> to List<*>. sendBatch and sendBatchDefault only read list[0] as the type and the rest as parameters, so they never needed mutability. Accepting any list lets Java and Kotlin callers pass immutable lists without copying. An empty list still throws, as the existing comment warns.

Other pieces have to move with this. The interface has to be retyped to match, and it moves to a data package along with DataCallback. The callback method becomes onDataLoaded, and it reads keywords and isEmpty as properties of the response, so SqlDataResponse has to expose them that way. checkPassword reaches the codec through DataCodec.INSTANCE. Subclasses that override fetchPageFlow, such as OfflinePriceSource, have to return FlowWarp<SqlDataResponse>. Java callers like Login still compile, though their casts become redundant and can be dropped later.

A test should pin down several behaviours. Starting two requests under the same key cancels the first job with "repeat". cancelRequest(null) cancels the job stored under the most recent key and removes it from the cache. A failing request is retried three times while the animation starts and stops only once. verifyPassword sets success to 1 only on an exact match after decoding, and otherwise sets only Result. Each typed method should be exercised so the compiler and a collection both confirm the declared type.